The request layer hardcodes its service address, client identifier and, in the home request, the app version string. Changing environment or releasing a new version means editing request classes by hand, and values easily drift. These settings should come from one shared configuration place.

Right now `BaseRequest.getBaseUrl()` returns a literal service address, and `getBaseParam()` puts a literal "ANDROID" into the `_client_` parameter. `HomeRequest.getParams()` sends a literal "4.2.5" as `version`. Each of these is a setting rather than request logic, so pointing builds at another endpoint or bumping the version means editing request classes. That is how stale values ship. I want every request to read the same values, so I'm pointing them at one configuration holder: `AppConstant.SERVICE_URL`, `AppConstant.CONFIG_CLIENT` and `AppConstant.CONFIG_VERSION`.

I'm leaving the parameter names and the other parameters as they are. Those constants have to exist in `AppConstant` with the current values, so the requests behave exactly as before. Other request classes probably carry similar literals and still need a look. A test should check that the base URL, the `_client_` value and the home `version` all match the configured constants.